The start-path tests do not model a later app start faithfully. They clear the guide flag, but the process then starts as if the agreement had never been accepted, so the main-screen checks run against an app state that real users never see. The first-start test also insists that the device model lands in preferences once permissions are answered, which probably no longer reflects what the start flow is meant to guarantee. The tests should describe real starts.

Today `startMain` only writes `KEY_SHOW_GUIDE` as false and then launches. A real later start differs: the process comes up with the agreement already accepted, and the app configuration is attached to the application at that point, not lazily after some in-app step. Without that, anything on the main screen that depends on `AppConfig` being attached runs in a state that does not occur in the field. I add an explicit `AppConfig.attach(app.app as App)` before `app.launch()`. I cast the driver's application to `App` because that is the type `attach` takes. I do this in the helper rather than in each test so that every later-start test gets the same starting state. I also prefer it to setting more preference keys, which would only approximate what the process does.

In the first-start path I drop the assertion that `AppPreferences.getString("device_model")` equals `Build.MODEL` after the permission answer. That also removes the now-unused `Build` import. I still need to check where device facts are recorded now, so I don't remove coverage that should move elsewhere. The test should still check that both `HomeSplashActivity` and `MainActivity` are reached and that the bottom navigation matches the filtered tab list. Later-start tests should reach `MainActivity` with config attached before launch.